SideEffectOperation casts its first argument to the opaque xt0 type. The no-argument callbacks it receives are being unified elsewhere on the standard Kotlin Function0. Its cast must accept those callbacks, or applying the operation throws and the side effect never gets registered.

Right now `a` pulls argument 0 from the OperationArgContainer, casts it to xt0, and hands it to `manager.g.b`. The comment says the cast throws if the argument is anything else. Across the code, the callback classes now implement Function0<Object> in place of xt0, NoArgFunction or Lambda0. That includes FactoryProvider, CallbackTask, ActionDispatcher and DispatchingLambda. So a side effect built from one of them would probably fail this cast. Switching the cast to Function0 and importing kotlin.jvm.functions.Function0 lines this operation up with those producers. The comment needs the same type name.

I'm keeping the existing cast rather than adding an instanceof check, so a wrong argument still fails loudly. I still need to check that `manager.g.b` takes a Function0 and not xt0. A test should apply this operation with a Function0 in slot 0 and confirm it reaches the remember manager without a ClassCastException.